The member presenters still point at old data-layer class names and at a scheduler provider from several different packages, which no longer matches the core module. TeamMemberPresenter and its siblings need to use the current member and project-group classes and one shared scheduler provider, so the app compiles again.

Right now TeamMemberPresenter imports MemberRepository2 and ProjectService from app.core, plus SchedulerProvider from a scheduler package. It builds one of each class in its constructor and keeps them as memberService and groupService. The core module now exposes the member and group classes as MemberHelper and ProjectGroup, and the scheduler provider lives under schedulers. The sibling presenters point at other old packages for the provider: rx or threading. I swap the imports, the two field types and the two constructor calls. I keep the field names so the rest of the class does not need to change.

I do the same in MemberSearchPresenter, MemberSearchPresenter2, InviteMemberPresenter, InviteMemberPresenter2 and ProjectMemberPresenter. A few of those also have opaque call names like k, c, j and C, and an r_2 return type, which I map to doOnError, blockingGet, concatArray, subscribe and Observable. I still need to check that MemberHelper and ProjectGroup offer the same methods these presenters call. A build plus a presenter test that loads team members should confirm nothing regressed.